Several screens trigger compiler warnings for variables that are never used, always null, or that shadow a property with the same name. The warnings bury real problems in the build output. We want them gone, with no change to registration, DOB formatting or token handling.

In `student_registration`, `part` is declared as a nullable `MultipartBody.Part` and never assigned. The only place it is read is the else-branch of the image argument, so that branch always passes null. Writing `null` there directly and dropping the declaration keeps the request exactly as it is: a file part when `file` exists, null otherwise. The same cleanup applies in the parent fragments, where `onClick` reads `v.id` into an unused `id`. In the Firebase success listener, a local `newToken` shadows the property, so I can assign `instanceIdResult.token` straight to `newToken`.

The date picker needs more care. The local `year` copies `selectedYear` and shadows an outer `year`. If I remove it, `dob=date+month1+year` binds to that outer name, which probably does not hold the picked year. I need to check what it holds, or use `selectedYear` in the concatenation instead. A test should pick a year other than the default, for example 5 March 2010, and expect "05032010".